The shared test-session helpers (await, signIn, placeOrder, waitFor, host, rowOf, idle, paidTrip, advanceTo) now live under cn.lanvedor.user, not under the business module. The instrumentation and Robolectric tests still refer to the old location and need to follow so the test suites compile and run.

Right now CustomerServiceIMActivityTest imports cn.gartania.business.module.Ride2Session and calls Ride2Session.await to block on ImServer.server().getSessionStatus(session) inside SignedInCompany.waitFor. The condition is unchanged: session status 6 and isEvaluate 1. Many other tests statically import Ride2Session members for the same kinds of calls. Since the helper is moving to cn.lanvedor.user.AppSession, each reference has to point there. I'm not adding a forwarding alias in the old package, because that would keep two names for one helper.

Here the fix is the import plus the one qualified call to AppSession.await. The other test files need the same change to their static imports. Ride1Session, HomeSession and the org.junit/Robolectric imports stay as they are. I still need to confirm that AppSession exposes every member those tests use, with the same signatures. The test to rely on is the existing suite: it has to compile against the new class, and this IM test should still wait until the session is closed and evaluated.